Fragment and inline-fragment adapters that read the same JSON object after the `__typename` loop get wrong or missing fields. They should see the whole object from its start. This matters most when `__typename` isn't first, or when both the Page and User conditions match.

Today each of these adapters runs a name loop to find `__typename` and then calls `reader.skipValue()` before handing the same reader to a fragment adapter such as `TypenameAdapter2` or `TypenameAdapter5`. Skipping a value only moves past the next value. It does not take the reader back to the start of the object. So the fragment adapter probably starts partway through, and it loses any fields that came before or alongside `__typename`. In `PageOrUserAdapter` the Page and User checks are independent, so for one `__typename` both can run. The second read then starts one value past wherever the first one left the reader, because the User branch calls `reader.skipValue()` again first. Switching to `reader.rewind()` before each fragment read gives every consumer the full object. Simply dropping the skip would not fix this, because the reader would still be past `__typename`.

The same pattern is in many generated adapters, so all of them change together. Any remaining `skipValue` before a fragment read still needs a look. I also need to confirm that `rewind` is supported by every reader these adapters receive. The `__typename` check order stays as it is: it still runs after the fragment read. A test should cover an object whose fragment fields come before `__typename`, and a typename that matches both Page and User, so that both branches populate fully.